Serializers such as MyProfile's open their structures through a call named `b` on the encoder or decoder, an unclear name that says nothing about what it does. Structure opening should go through the named `beginStructure` entry point, so these serializers read clearly and stay consistent with the others.

Right now `MyProfile`'s `deserialize` and `serialize` each get their element reader or writer by calling `b(descriptor)` on the decoder or encoder. The name is unclear, but it clearly opens the structure, because the encode path later calls `endStructure(descriptor)`. I want every serializer to call `beginStructure(descriptor)` instead. Its result then has to be adapted to the types these methods already use, `ElementDecoder` and `ElementEncoder`. So I wrap it with `decoding.StructureDecoder.of(...)` on the read side and `encoding.SerialBuilder.of(...)` on the write side. Everything after that point stays as it is, including the default-skipping checks such as `shouldEncodeElementDefault` and the empty-string comparison for `username`.

The same swap is needed wherever `b(descriptor)` is used to open a structure. That includes `MyProfileResponse`, `MissingVideos`, and the request and route serializers. In those files the writer variables typed `X3.g_2` also become `encoding.SerialBuilder`. Tests should round-trip `MyProfile` and confirm that empty strings are still skipped unless the format encodes defaults.